The GIF screen's tag and GIF requests do not go to the configured content server the way the other screens' requests do. Opening the screen should send them to the base-URL setting, so one setting points the whole app, including tests, at the same backend.

GifsLoadingActivity sets its layout, reads the picked count and wires up its views, but it never tells ApiClient which server to use. The tag loading goes through ApiClient.getInstance(context) in the presenter, so it ends up on whatever base URL ApiClient holds, with nothing on this screen tying that to the content server. Other code is being moved to read AdConfig.baseUrl, and the test rule repoints that setting at a local stub server, so the GIF screen has to follow the same setting.

I call ApiClient.init(this, AdConfig.INSTANCE.getBaseUrl()) in onCreate, after setContentView and before any view setup or tag loading, so the first request already uses the right server. Reading the setting on each onCreate, not caching it, picks up a value a test has just set. Whether init rebuilds a client that already exists, rather than keeping the first base URL, still needs a look. A test should use the stub server rule, open the activity and check that the tags come from the stub.